Exporting the website keystore only works when server.xml is missing or names a keystoreFile on its https connector. If the https connector has no keystoreFile, or there is no https connector at all, the export fails. It should fall back to the website's ".keystore" in those cases too, just as it already does when server.xml is absent.

In AsdSslParameters, the keystore path comes from server.xml. The first Connector with scheme "https" under the first Service is used, and its keystoreFile attribute is passed to parseKeystorePath. If that attribute is missing, a null value goes into parseKeystorePath. If no https connector exists, the method returns an empty string. The ".keystore" fallback only happens when reading server.xml throws PssInternalException. So a server.xml that parses fine but names no keystore leads to a failed export, while a missing file succeeds. That is inconsistent.

I'll make both gaps use the same ".keystore" fallback. The connector lookup reads keystoreFile with ".keystore" as its default, which still goes through parseKeystorePath. The method returns ".keystore" where it now returns "". I'll also update the comments to match.

The test in AsdSslExecuteTest should write a server.xml with an https connector that has no keystoreFile, and another with only a non-https connector. In both cases the "tomcat" export should reach the "+75 100" progress step, not fail early. One thing still needs a look: whether any caller treats the empty string as meaning "no keystore".